The level pager misbehaves in several touch and navigation cases. If a drag is cancelled, for example when a parent takes over the gesture, the pager stays stuck between two pages instead of settling. Jumping to a page after the pager has already been scrolled lands on the wrong page. Tapping a side page often selects the wrong page or none, because the tap position is judged in the wrong coordinates. A drag that starts on a child view can jump at its first move. Paging, jumping and tap selection should all land on the expected page.

Four separate faults need fixing. First, the touch handling settles the scroll only on ACTION_UP: it computes velocity, chooses a target page and scrolls there. An ACTION_CANCEL reaches none of that, so a cancelled drag leaves the pager wherever the finger was. A cancel needs the same settle-and-snap path, so I'll let ACTION_CANCEL share the ACTION_UP branch and not add a separate one. A cancel has no meaningful release velocity, so the velocity tracker may still favour a neighbouring page, which is acceptable.

Second, the posted runnable that jumps to a position calls the base scrollTo with scrollX plus the page offset. scrollTo is absolute, so adding the current scrollX pushes the pager past the target whenever it isn't at zero. The target should simply be (childWidth + pageSpace) times the position, with -1 treated as 0.

Third, tap detection calls getGlobalVisibleRect on the current and neighbouring children and tests e.x/e.y against it. Those event coordinates are local to this view, while the rect is in the root view's (window) coordinates, and content scrolls horizontally, so the test is only right by chance. I'll use getHitRect, which gives the child's bounds in this view's content coordinates, and add scrollX and scrollY to the touch point so both sides agree. The three checks (current, previous, next) keep their order.

Fourth, onDown only returns true today. The drag state (lastX, totalDeltaX, scrollStartX, startPage) is probably set in the ACTION_DOWN handling of onTouchEvent. When the down went to a child and this view takes the gesture over later, that branch never runs and the first move computes its delta from a stale lastX. The gesture detector still sees the down, so I'll set these values in onDown as well, guarding lastX against a null event. I still need to check that this does not clash with the existing ACTION_DOWN setup.

Tests should cover: a cancel mid-drag ends on a whole page; jumping to page N from a scrolled state gives scrollX equal to N times (childWidth + pageSpace); taps on the left and right neighbours select currentPage-1 and currentPage+1 at a non-zero scroll; a drag starting on a clickable child moves smoothly from its first move.